The startup code is hard to read where it handles the stored location. The local variable that holds the map read from Hawk under "location" is called `currentLocationTyped` in several places, which is clumsy and does not match the storage key. Also, the login-dispatch code casts `snsType` to String even though it already has that type, which adds noise and an IDE warning. The wanted outcome is the same runtime behaviour with clearer names and no redundant cast, so the file is easier to maintain and review.

The startup manager reads the persisted location map from Hawk in three places. `loadOldDongList` casts it to `MutableMap<String, Any?>`, checks "gugroup", builds request parameters from "sido" and "gugun", filters the response items by "dongname", and copies fields back or sets "idx" to -1 before writing the map back. `fetchProductList` reads it nullable, returns early when it is null or empty, fills in "sido" and "gugun" from "lnmAdres" when "sido" is missing, and builds the product request. The routing code near the end reads it as `MutableMap<*, *>` only to decide between `LocationActivity` and calling `fetchProductList`. In all three the local is named `currentLocationTyped`.

That name is the only problem in those three places. "Typed" refers to the cast and says nothing to a reader, and "current" adds nothing. I rename it to `location`, matching the Hawk key, so each read and write next to `Hawk.get("location")` and `Hawk.put("location", ...)` is clearly the same data. Each declaration is local to its own function or branch, so the new name cannot shadow or clash with anything else in the file. I keep every cast, nullability, key string and control-flow path as they are. I am not pulling the repeated Hawk read into a shared helper, even though the three reads look alike. They differ on purpose: one is non-null, one is nullable, and one is a star-projected map. A shared helper would change behaviour or need the casts anyway, and that is beyond a rename.

The second change is in the auto-login dispatch. `currentLoginUser` is already a `User2` after the safe cast with `?: return`, and `snsType` is declared as a String on that type, so `as String` does nothing. I drop the cast and keep the `when` on "email" and on "kakaotalk"/"apple" unchanged. One edge case needs a look: if `User2.snsType` were a nullable String, removing the cast would change behaviour. Today a null value would throw inside the surrounding try. Without the cast, null would simply match no branch. So I need to confirm the property's declared type before removing the cast. I expect it to be non-null, since the cast is being called redundant.

The other edge cases stay exactly as they are, because no logic moves. The non-null cast in `loadOldDongList` still throws if the location is missing, and that only runs on paths where it was reached before. `location["isVellaRia"]` still falls back to "N". `isDownService` is still force-cast. These are existing behaviours, and I am not touching them in this task.

Nothing outside this file should need to change. The renamed symbols are all locals, and no other code file changes with this. I will check that the anonymous `DisposableObserver` in `loadOldDongList` still compiles. It captures the local through closure, and the rename has to reach every reference inside `onNext`, including the filter comparison, the copy loop, the two `idx = -1` branches and the final `Hawk.put`.

For tests, the useful check is that behaviour stays the same. With a stored location that has a blank "gugroup", the old-dong request should send the same sido and gugun. After a response with a matching "dongname", the stored map should hold that item's fields. With no match or a failed response, it should hold "idx" = -1. For `fetchProductList`, a location without "sido" should still gain "sido" and "gugun" split from "lnmAdres". Routing should still go to `LocationActivity` when the stored location is empty.